The video ad code is hard to read because variables carry misleading names. In VideoAdLauncher, the OnceVideoAdSupport instance that loads and shows the rewarded video is called a notification listener, even though it has nothing to do with notifications. Names should say what the objects are, so that anyone reading or changing the ad flows is not misled. Behavior must stay exactly the same.

In showVideoAd and showTrackedVideoAd, I build an anonymous OnceVideoAdSupport with a 10_000 timeout and override onAdClosed2. I then call loadAd(activityContext, positionId) on it. The local that holds it is named notificationListener, and that suggests a listener for system notifications. It is really the video ad object itself, since it both receives callbacks and is what we call loadAd on. So I name it videoAd in both methods. That is shorter than something like videoAdSupport, and it matches what the object does at the call site.

This is a rename of a local only. The callbacks, the timeout, the LoadingManager.showLoading() call in the tracked variant, and the loadAd arguments all stay the same. The same kind of cleanup is going on in the red packet dialog, where the decoded id passed to loadAd and showAd becomes adUnitId instead of sessionId. No new test is needed. The existing ad flows should behave the same, and compiling is the main check that every use of the old name was updated.